The view binding classes look up child views through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. The bindings therefore refer to an id holder that is probably absent, which likely breaks the build wherever they are compiled. Every binding, including the shimmer placeholder layout binding, should resolve its view ids through the standard resource ids so the project compiles and the views bind as before.

Right now the `bind` method in `ShimmerPlaceholderLayoutBinding` sets `id` from `R.ViewIds.image_first`, `R.ViewIds.imageview`, `R.ViewIds.startCourseTxt` and the title ids. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup logic is fine. The trouble is the class these constants are read from. Android puts view ids in `R.id`, so `R.ViewIds` is unclear at best and probably does not resolve. I could add a `ViewIds` alias class, but that would keep a nonstandard name alive next to the real generated one. Pointing every reference at `R.id` is the simpler fix.

The names stay exactly as they are, so `image_first` keeps its underscore while the field stays `imageFirst`. The order of the lookups also stays the same, which means the missing-view message still names the same first absent id. Other bindings need the same edit. `FragmentStudyCourseBinding` also has to drop its `R.ViewIds` import. A compile of every binding, plus a test that inflates a layout with one child missing and checks the reported resource name, should cover this.